In DuplicateCheckActivity, the two layout managers that back the ancient-works list and the modern-works list have generic names (layoutManager, layoutManager2). These names make it hard to tell which list each one drives. Rename them to say which list they serve, with no change in behavior.

Right now the activity sets up two RecyclerViews. aRecyclerView uses a LinearLayoutManager called layoutManager and shows ancientAdapter. wRecyclerView uses one called layoutManager2 and shows modernAdapter. The comments above each block say which list is ancient (古代作品) and which is modern (现代作品), but the variable names don't. Anyone reading or later changing one of the lists has to trace which manager goes with which view. The numeric suffix also invites mistakes if a third list is ever added. I'll name them ancientLayoutManager and modernLayoutManager so they match ancientAdapter and modernAdapter.

These are local variables, so the rename only touches the declaration and the setLayoutManager call in each block. The adapters, listeners, and views stay exactly as they are. I could drop the locals and pass new LinearLayoutManager(appContext) inline. Keeping named locals is the smaller change, and it leaves a handle in case later code needs the manager. I should still check that no later use of layoutManager or layoutManager2 exists in the same method. Nothing new needs testing beyond confirming that both lists still lay out and scroll as before.